The audio download service builds its notifications through helper types whose names are unclear (`l`, `p`). Its progress, sound, priority and flag settings are raw field writes and numeric flags, so it is hard to tell what the download notifications actually do. It gets surah names from a per-service `TimeFormatter` object instead of the shared Quran data the audio service is moving to. Its binder also exposes nothing, so a screen that binds to it cannot reach the running service. The service should read plainly, draw surah names from the shared source, and be reachable once bound.

Right now the service keeps an `l` builder and a `p` manager. It sets the small icon through `builder.v.icon`, the progress through three separate fields `m`, `n` and `o`, the content intent through `g`, the priority through `j` (0 for the progress notification, 1 for the finished one) and the visibility through `s`. Behaviour flags go through `f(8, true)` and `f(16, true)`, and the only thing that explains them is the comments: alert only once, and auto cancel. Channels are created with `nm.b(...)` and notifications are posted with `nm.c(...)`. In `onCreate` the service constructs a `TimeFormatter` only so that `startDownload` can look up `quranData.surah.get(position)`. `DownloadBinder` is an empty class, so a bound client gets an `IBinder` it can do nothing with.

The cause is that every one of these calls relies on names that say nothing. The code works only as far as the comments are right. I want each setting expressed through the named `NotificationCompat.Builder` and `NotificationManagerCompat` methods.

Most of the mapping is direct: `setSmallIcon`, `setContentTitle`, `setContentText`, and a single `setProgress(100, value, false)` in place of the three field writes. Flag 8 becomes `setOnlyAlertOnce(true)` and flag 16 becomes `setAutoCancel(true)`. Priority 0 becomes `PRIORITY_DEFAULT`, 1 becomes `PRIORITY_HIGH`, and visibility 1 becomes `VISIBILITY_PUBLIC`. `h(null)` becomes `setSound(null)` and `i(soundUri, 5)` becomes `setSound(soundUri, 5)`. On the manager, `b` becomes `createNotificationChannel` and `c` becomes `notify`, and the builder's `b()` becomes `build()`. The audio and FCM services are getting the same translation, so keeping these notifications in one vocabulary across the services matters too.

For surah names I could keep the `TimeFormatter` instance and just rename things. The audio service, however, is switching to `QuranData.surahNamesEnglish` and `QuranData.surahStartAyahIndex`, so I read `QuranData.surahNamesEnglish` directly and drop the field and its construction in `onCreate`. The risk is indexing. `position` has to mean the same thing in the shared list as it did in `TimeFormatter.surah`, and that ordering still needs a look before I rely on it. The notification text and the download-start toast both depend on it.

For the binder, I give `DownloadBinder` a method that returns `ServiceDownload.this`. Whatever activity binds to this service then needs to cast to `DownloadBinder` and call it, and those call sites probably need updating at the same time. The notification behaviour otherwise stays as it is. The foreground id is still 909 on channel "ch909", and the existing comment about the system keeping an already-created channel's sound and ignoring a raised importance still applies to `finishDownload`. `updateProgress` still assumes `builder` and `nm` were set up by the first-progress branch of `startDownload`. This change does not alter that ordering.

A test should check the following:
- The progress notification has the expected title, "0%" as its text, progress max 100 with the current value, only-alert-once set, and default priority.
- After `updateProgress(n)`, the text reads `n%` and the progress value is `n`.
- The finished notification is auto-cancel, high priority and public.
- The surah name used for a given `position` matches the entry in `QuranData.surahNamesEnglish`.
- Binding returns a binder whose accessor yields the same service instance.